The product grid builder no longer fits the offer models and the content components it draws with. The brand and category offer models now use different field names, and the content pieces for the featured offer, the offers row and the filters row have been replaced. The builder must read the current fields and use the current components, so that the featured offer, offers row, filters row, grid offer and banner slots appear under the same conditions as before, in the same order, with the same item keys.

Today the grid builder reads four offer fields. It takes `topOffer` and `gridOffer` from `AppBrandOffers`, and `offers` and `banners` from `AppCategoryOffers`. The featured offer and the offers row are drawn with `ItemContentLambda`, using kinds 12 and 13, and the filters row is drawn with `FiltersRowContent`. Each slot is emitted through `N1.a.i` with a `ProductGridItems` key and a `p0.a` wrapper that has a fixed group number. The models now name these fields differently, and the content classes have moved, so the builder points at names that no longer match.

The field mapping follows the roles each field plays. The top slot is the featured one, so `topOffer` becomes `featuredOffer`. The offer lower in the grid becomes `regularOffer`. The category offers row reads `regularCategoryOffers`, and the banner slots read `featuredCategoryOffers`. The featured and regular names are the ones most likely to get crossed, so I keep each read next to the slot it feeds. The banner mapping in particular needs a look against the model, to confirm that `featuredCategoryOffers` really holds the banner list.

I could add alias getters on the models under the old names and leave the builder alone. That keeps two names for one value, and they would drift apart. It is better to point the builder straight at the current fields.

For the content, `ListingSectionContent` takes the same arguments as `ItemContentLambda` did: the offer or offers, the callback, the flags and a kind number. I keep kinds 12 and 13, but I still need to check that `ListingSectionContent` sends those kinds to the featured-offer and offers-row branches. The filters row moves to `ProductScreenLambda`. Its constructor takes the list state as `S.C_2`, a type whose name is unclear, so I cast `filtersListState` to it. That cast needs checking: if the `LazyListState` passed in is not that type, the row fails when it is built, not when it is compiled. The grid offer keeps `OfferItemContent` with kind 1.

The guards stay as they are. The featured item is skipped when `featuredOffer` is null. The offers row is dropped when `regularCategoryOffers` is null or empty. The filters row appears only when `filterOptions` is non-empty. The grid offer is skipped when `regularOffer` is null. A null banner list skips the banner block, and each banner slot is still checked on its own, so a missing banner drops only its own slot. The `ProductGridItems` keys and the `p0.a` group numbers are unchanged, so slots keep their place across recomposition. Alongside this, `ProductScreenContent` now calls `ComposeUtils.ProductGrid` instead of `ProductListScreen.Content`. Any other readers of the old field names probably need the same rename, and I still have to look for them.

A test should build the grid with different model states and check which keys are emitted. With a featured offer present and no regular offer, the `featuredOffer` key should appear and `gridOffer` should be absent, which catches a swapped mapping. An empty `regularCategoryOffers` should drop `offersRow`. A null `featuredCategoryOffers` should drop all banner slots. A list with a middle banner missing should still produce the third banner slot. A non-empty `filterOptions` should emit `filtersRow` without a cast failure.